The home screen's load-more listener still uses the opaque names of the pull-to-refresh library. It implements `h`, and its callback is `a()`. It also reads the fragment's list as `taskList` and calls `requestTasks`. These names say nothing about their purpose, and other listeners and handlers in the app are being moved to the library's readable names. This one should follow so the home paging logic is understandable, with its behaviour unchanged.

HomeLoadMoreListener implements the library's load-more callback under the opaque names `h` and `a()`. When the callback fires, it sets `firstPage` to false. If both the shown list and `fetchedTasks` are non-empty, it takes the last shown task's order time and status. It then requests the next page "up", passing status "4" when that task's status is "4", and "3|4" otherwise. If either list is empty, it resets `fetchedTasks` and refreshes the view instead. Other load-more listeners and the refresh handler are moving to `OnLoadMoreListener`/`loadMore()` and `PtrDefaultHandler`/`onRefreshBegin()`, so this class has to follow. Otherwise it would no longer satisfy the interface it declares.

HomeFragment's members are also being renamed, so the references here must match. The shown list becomes `displayTasks`, and `requestTasks` becomes `startTaskRequest`. HomeRefreshHandler makes the same request change, and HomeListCallback moves to `deliverTaskResponse`. Any other callers of the old names in HomeFragment probably still need a look. I'm keeping every condition, string and argument exactly as it is, because this is purely a naming cleanup. A test should pin down a few things. Status "4" on the last task must still produce a "4" request, and any other or empty status must produce "3|4". Either empty list must mean no request and a reset of `fetchedTasks`.